When the app is started from its launcher intent in tests or the RunApp harness, the first-run guide pages stop it: nobody taps "go", so the app never moves on to its real screen. Launching should act as a person would, tapping through the guide and ending on the screen the app settles on, with the same behaviour in both places.

Today AppTestBase.launch() and RunApp each contain their own copy of the launch sequence. They get the launcher intent from the package manager, call Screens.start, and keep calling Screens.follow until it returns null. When the guide pages show, nothing taps their button, so the follow loop probably stops on the guide screen. I am moving this sequence into one helper in Screens that takes the Application. Between start and the follow loop, the helper looks up R.id.guide_go. It calls performClick only when the view exists and hasOnClickListeners(). That way, a run where no guide shows, or where the button is not yet wired, still passes through to the loop unchanged.

Both callers then delegate to the helper and drop their Intent imports. RunApp loses its per-hop "==" lines and prints only the final screen, which is acceptable. A test should check that a fresh launch ends past the guide on the app's settled screen, not on the guide activity.